Every caller of `UserStore.query(...).first()` has to cast the result back to the class it just passed in, as in `StarredTrain`, `StarredStation`, `RecentSearch` and `Accounts`. The query should return the requested type directly, so callers get compile-time type checking instead of unchecked runtime casts.

In `StarredTrain.load`, both lookups end in `first()`: the id query when `name` is null, and the name-plus-agency query otherwise. Each result is cast to `StarredTrain`, even though `StarredTrain.class` was handed to `query` a moment earlier. The same redundant cast appears in `StarredStation.load`, `RecentSearch.load` and `Accounts.search`. The cause is probably that the query builder does not carry the class it was created with, so `first()` can only return a general type.

I want the builder typed by the class passed to `query`, so `first()` returns that type. Then each caller drops its cast, and all four callers change together. Keeping the casts, or adding a typed helper for each model, would leave the same mismatch in every new model. A null result still needs to pass through unchanged, so the `train != null` check before `loadRoute` keeps working. A test should confirm that `load` returns a `StarredTrain` for a stored id, and returns null when nothing matches.